The icon loading in the GDT feed ad view goes through an unclear alias, `g.b.a.b`, with cryptic calls `s`, `t` and `u0`. That makes the code hard to read and fragile. It should use Glide's public API directly so the intent is obvious and maintainable.

In `GDTSinceFeedsAdGoods`, when `getAdPatternType()` returns 1 or 2, the icon is loaded with `b.s(context).t(iconUrl).u0(imageView)`. The import is `g.b.a.b`. The name is unclear, but the call chain has the shape of a Glide request: take a context, load a URL, put it into a view. Anyone reading it has to guess that mapping, and any change to how that alias is resolved breaks this call without warning.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(nativeExpressADData.getIconUrl()).into(imageView)`. This keeps the behaviour and makes it readable. I won't wrap it in a helper, because a single call site doesn't need one. The title and subtitle text stay as they are. Other files that import `g.b.a.b` probably need the same treatment, so I'll search the project for that import. A check should confirm that pattern types 1 and 2 still show the icon, title and description.